After an order is placed in the booking flow, the app sends the user back to the product selection screen, so the booking stays in the way. Placing an order should close both the product selection screen and the order page and return the user to whatever screen was open beneath them, typically the chat room. The flow test should check for that outcome.

This test drives the booking flow against a fake navigator. Its setup adds BookingProductSelectFragment to layout_main_container with no tag and no back-stack entry. At the end of the flow, the order-placed step waits only until the current fragment is BookingProductSelectFragment again, so it asserts the old behaviour of landing back on product selection. The wanted behaviour is that placing an order pops the whole booking flow. To check that, the product-select fragment must sit on the back stack under a tag the navigator can pop to. So I register it with FragmentNavigator2.TAG_FRAGMENT_BOOKING_PRODUCT_SELECT, add it to the back stack, and call executePendingTransactions. I can't use commitNow because commitNow does not allow addToBackStack.

The fake navigator already handles replaceFragment and dismissDialog. It needs to answer the call the production code probably makes to unwind the flow, so "updateBadge" becomes popBackStack with the tag passed in args[0] and POP_BACK_STACK_INCLUSIVE. The name "updateBadge" is unclear for a navigation call. I still need to confirm it is the method the placement code actually invokes. Inclusive matters: popping to the product-select tag has to remove that entry too, otherwise product selection would stay on screen. The final assertion is that findFragmentById on the container returns null, meaning nothing from the booking flow is left. It waits with until, because the pop happens asynchronously.